The blurred backdrop behind the tab "plus" popup comes from the old FastBlur helper in the util package. It should come from a blur that runs three box-blur passes each way to approximate a Gaussian, so the popup background looks smoother.

Right now TabPlusMoreWindow scales the screenshot down into overlay and passes it, with the radius cast to int and the reuse flag set to true, to FastBlur.doBlur. It then logs how long the blur took. I want to keep all of that and only point the call at the new StackBlur class in com.zalsatec.specialfile. That means swapping the import and making sure the StackBlur entry point it calls takes the same bitmap, radius and reuse flag. Whether anything else still imports FastBlur needs a look before it can go.

StackBlur blurs in place only when the bitmap is mutable. Otherwise it works on an ARGB_8888 copy. A radius below 1 returns the bitmap unchanged. Each pass averages alpha as well as colour, and the window shrinks at the edges rather than wrapping. The per-pixel inner loop grows with the radius, so the existing timing log is worth watching. Tests should check that radius 0 is a no-op, a solid-colour bitmap stays identical, alpha survives, and an immutable source is left untouched.